In the product model-choice dialog, when a product's purchase quota is 1, the quantity input is always enabled, even if the product can't be bought or is out of stock. That lets users edit quantity for something they cannot purchase. The input should be editable only when buying is possible.

In bindData, the buy-control checks run in order, and later ones override earlier ones. Zero stock disables buying. The quota == 1 block then disables minusButton and plusButton, swaps their images, and unconditionally calls numInput.setEnabled(true). Because it runs last, it undoes any earlier disabling of the input for a product that can't be bought or has no stock. The fix is to make that block respect the same conditions. Rather than moving the quota check earlier and reshuffling the override order, I'll enable numInput only when modelData.getProduct().canBuy is true and this.stock is not zero. I compare stock with != 0, matching the zero-stock rule. I'll also update the doc comment to say so.

A test should cover quota 1 in three cases: canBuy false leaves the input disabled, stock 0 leaves it disabled, and buyable in-stock leaves it enabled. In all three, both buttons stay disabled.